The shared helpers still describe Kotlin metadata lookups and error-event parsing with types whose names are unclear, such as `bt.v_2`, `Js.i_2`, `Hs.h_2` and `X7.z0_2`. Nobody can tell from a signature what `findKotlinMetadataSource` expects or returns, or what `parseErrorEventView` produces. Callers cannot pass the proto containers, class finders and metadata versions they already hold. These helpers should be written against the real Kotlin reflection metadata types and the telemetry ErrorEventView type. Their behaviour must stay exactly the same, so that the code can be read, checked and called without guesswork.

`findKotlinMetadataSource` takes a container, a class finder and a metadata version and returns a binary class. Every one of these is typed with an unclear name, and the body reads fields such as `container.d`, `container.h`, `container.g` and `source.c`. The comments already explain the intent: interface properties go to the nested "DefaultImpls" class, package-level consts go to the class named after the source, companion fields go to the outer class, and a package part returns its own class or falls back to a lookup. The code gives no hint that `h` is the class kind or that `d` is the source. That is why I plan to re-express the function in terms of `ProtoContainer`, `KotlinClassFinder`, `MetadataVersion` and `KotlinJvmBinaryClass`.

I will map each access one for one. `container.d` becomes `container.source`. The container class `bt.v_2` with its `h` field becomes `ProtoContainer.Class` with `kind` compared against `ProtoBuf.Class.Kind`. `container.g.d(Os.g_2.e("DefaultImpls"))` becomes `classId.createNestedClassId(Name.identifier("DefaultImpls"))`. The lookup `zv.a_2.w` becomes `KotlinClassFinderKt.findKotlinClass`. The package case becomes `ProtoContainer.Package` with `JvmPackagePartSource`, and I read `facadeClassName`, `knownJvmBinaryClass` and `classId` from it. The companion path uses `outerClass`, and it reads the binary class through `KotlinJvmBinarySourceElement.binaryClass`.

The const branch needs the most care. It builds a class id through an unclear helper call that passes the strings "parent(...)" and "shortName(...)". Those strings look like null-check messages rather than logic. I will replace that call with `ClassId(parent, fqName.shortName())`, where `parent` comes from `fqName.parent()` on the dotted internal name. The result is the same class id, just built directly. I considered keeping a thin adapter over the old types instead. That would leave the signatures as unreadable as they are now, so I am not doing it.

Several edge cases must keep their current behaviour. A property with a null `isConst` still raises the error that includes the container. A package const whose source has no facade class name does not return from that branch. A companion field whose outer class is null does not return from the companion check. INTERFACE and ANNOTATION_CLASS outers still count only when `allowInterfaceOuter` is set, while CLASS and ENUM_CLASS outers always count. For a package part, `knownJvmBinaryClass` still wins, and the finder runs only when it is null. Any other container still ends in null. I will also reword the comments so they name the facade class and the class id instead of the unclear names.

`parseErrorEventView` only needs its return type and constructor switched to `ErrorEventView` from `app.telemetry`. The field reads, the optional `referrer`, `name` and `in_foreground` fields, and the `JsonParseException` message all stay as they are. Nearby, `SdkUtils` moves its `Source` import to `app.telemetry` and calls `Source.fromString` instead of `fromJson`. Other callers of these helpers probably pass the old types and still need a look so they hand over the real containers and finder.

Tests should cover each branch of `findKotlinMetadataSource`. An interface property should resolve to its DefaultImpls class id. A package const with a facade such as "a/b/C" should resolve to the class id with package "a.b" and short name "C". A null `isConst` on a property should throw. A companion field should return the outer binary class for CLASS and ENUM_CLASS outers in every case, and for INTERFACE and ANNOTATION_CLASS outers only with `allowInterfaceOuter`. A package part with a known binary class should skip the finder. For `parseErrorEventView`, tests should cover missing optional fields and confirm that the exception is wrapped with its message intact.